In the big-gift dialog, the window attributes set width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The dialog should still span the full width, size its height to its content and stay centered. The values should say what they mean without needing the comment.

Right now `setWindowAttributes` in `HuangDaoTanXianBigGiftDialog` sets the bottom-to-top animation. It then writes `width = -1` and `height = -2` into the window attributes, with `gravity = Gravity.CENTER`. A two-line comment notes that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. These values are correct, but the comment is doing work the code should do itself. Someone skimming could swap them, or "fix" one to a wrong number.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which needs the `android.view.WindowManager` import, and drop the comment. I'm picking the `WindowManager.LayoutParams` constants over `ViewGroup.LayoutParams` because the attributes object is a `WindowManager.LayoutParams`, so it reads naturally. The constants have the same values, so behaviour stays the same: full width, content height, centered, same animation. Nothing else needs to change. At most, a quick check that the dialog still looks the same on screen.